The UI toolkit has only a linear, canvas-drawn progress bar. Screens that wait on something small, such as a button or a card that is still loading, have no compact circular spinner to show. I want an indeterminate circular loading indicator. It should use the theme's primary colour and a modest stroke by default, and callers should be able to override the modifier, colour and stroke width. Loading states across the app can then share one consistent spinner instead of improvising their own.

Today this file only offers the linear progress bar, which draws on a canvas and always marks its strokeCap slot with 8192. There is nothing circular. The call sites being added need a spinner that takes a modifier and otherwise uses sensible defaults: a plain loading indicator that passes a defaults mask of 6, and a load button that records its own small progress node.

I'll follow the existing composable conventions. The function starts a group on the composer and resolves each parameter from a defaults bitmask: bit 1 is the modifier, bit 2 the colour, bit 4 the stroke width. A set bit wins over whatever value is passed in. A null modifier also falls back to the companion modifier. The colour comes from the theme's primary, read through the composer, and the stroke width defaults to 4 dp. I'll record the node through the same T.r2_2.a call that the load button uses, so both look alike. The restart scope must get an updater that holds the original, unresolved arguments together with changed and defaults, so that recomposition resolves the defaults again. That means the updater class has to exist, and the ArcCanvasDrawer named in the doc comment still needs a look. I'll also fix the indicator diameter at 40 dp.

For the arc itself, I'll add a small helper. It insets the arc by half the stroke width on each side and sizes it as the canvas width minus one full stroke, so the stroke never clips. It reads only the width, so it assumes a square canvas; probably fine at a fixed diameter. Tests should pin down how the defaults resolve, what happens with explicit values and a null modifier, the arc's offset and size for a given stroke, and that the restart block re-invokes with the original arguments.